On the uninstall screen, if the fragment holding the loading view has its view torn down and made again (for example, detached and reattached), it scans the installed apps a second time. Both scans add their results to the same list, so each app can show up twice. The list should name each installed app once, however many times the loading view is recreated. A regression test should guard this.

The uninstall screen has a loading fragment, found by the id pb_uninstall_loading, that starts an AsyncTask scan when its view is made. Detaching and reattaching that fragment rebuilds its view and starts a second scan. When both scans finish, they probably append to the same result list, so the apps come out doubled. I want the second scan to leave the list as a single, clean listing. The fix is either to replace the results rather than append them, or to clear the list before a scan adds to it. It should not be done by suppressing the rescan. The test counts two scans and still expects a single listing, so the rescan itself stays allowed.

The test uses ShadowPausedAsyncTask.overrideExecutor to queue the scans into a list instead of running them. It builds UninstallActivity, then detaches and reattaches the loading fragment with commitNow through the FragmentManager, and asserts that exactly two scans were queued. It then runs both scans in order and resets the executor to null. Finally it checks that the names are exactly "apple", "Avocado", "Banana", "cherry", sorted case-insensitively with no repeats. Running the scans only after both views exist is the case most likely to double up, so that is what the test pins down. The reset matters so the override does not leak into other tests.